The Camera class is hard to read. `stepTowardTarget` and `moveBy` are full of local variables that are only copies of `this`, a field, or a parameter (self1…self11, a shadowing local `targetX`/`targetY`, `r`/`r2`, `dx2`/`dy2`). These copies do nothing, hide the actual logic, and make the stepping code look more involved than it is. The class should be cleaned up so each method reads directly in terms of its fields and parameters, with behaviour left exactly as it is.

Right now `stepTowardTarget` moves `view.x` toward `targetX`, then `view.y` toward `targetY`. For each axis it does one of two things. If the remaining distance is at most `speed`, it snaps the coordinate to the target. Otherwise it calls `moveBy` with plus or minus `speed`. It returns true once both coordinates equal their targets. Along the way it declares many locals that just hold `this`: self1 through self11, plus self9, which is even used for the y assignment. It also copies `targetX` and `targetY` into locals that shadow the fields, only to read them once. `moveBy` aliases `this.view` twice and copies `dx`/`dy` into `dx2`/`dy2` before adding. None of these copies changes any value, so removing them is purely mechanical.

I'm removing the aliases rather than renaming them into something meaningful, because none of them carries information. Every alias points to the same object, and every copied int is read right away, before anything can change it. So reading `this.targetX` directly is equivalent to reading the shadowing local. The snap-versus-step conditions (`<= speed`) and the order of operations stay the same. That includes `clampToBounds` running after every `moveBy` but not after a direct snap. I'll keep that asymmetry as is rather than fold the snaps into `moveBy`, since that would add clamping. A test should pin down the current behaviour: approaching from both sides on each axis, snapping when the distance is exactly `speed`, multi-step moves that hit the clamp, and the true return only when both axes have arrived. Other files with similar aliasing probably deserve the same cleanup.